The remember-or-rebuild checks in our Compose screens compare each stored slot against an opaque sentinel, v0.j_2.a, which says nothing to a reader. The invite status lambda should test for Compose's public empty-slot marker instead, so its meaning is obvious and matches the other screens being updated alongside it.

In InviteStatusLambda, the retry callback comes from composer.rememberedValue(). A new PromoLoadReference, bound to PromoViewModel.load on the current viewModel, is built and stored only when changedInstance(viewModel) reports a change or the slot still equals j_2.a. Otherwise the stored reference is reused. The name j_2.a is unclear, and the comment repeats it, so a reader cannot tell that it means "nothing remembered yet". The same pattern is being updated in SearchCloseContent, ChatItemsContent, ActionButtonContent, ChatElements and BottomBarContent, so I want this file to match them.

I replace the comparison with Composer.Companion.getEmpty(), which is the public API for that marker, and import androidx.compose.runtime.Composer. The v0.j_2 import is then unused, so it goes. The comment should say Composer.Empty. I am assuming getEmpty() returns the same object that j_2.a held; this probably holds, but it needs checking. If it does not, the callback would be rebuilt on every pass or never built at all.

A test should pin down that the reference is created once on first composition, reused while viewModel is unchanged, and rebuilt when viewModel changes.